The endless red-package list claims an effectively infinite number of rows even when there are no records. With an empty or missing list it should show no rows at all. The looping behaviour should stay as it is whenever records exist.

Right now RedPackageAdapter.getCount always returns Integer.MAX_VALUE, and the view code wraps positions back into redPackageList with a modulo. When redPackageList is null or empty there is nothing to index into. The adapter still tells the list view there are rows, so getView or getItem would probably have to compute a position modulo zero or dereference null. At best the list shows phantom rows. I want getCount to return 0 in that case, and Integer.MAX_VALUE only when there is at least one record. I'm putting the guard in the count rather than in getView because a zero count means the list never asks for a row.

The class doc comment needs a note about the empty case. The recycler-based DashangListAdapter has the same issue in getItemCount and gets the same fix. A test should check that getCount is 0 for both a null list and an empty list, that it is Integer.MAX_VALUE for a single record, and that positions still wrap to that record.